Notification small icons are set from hard-coded numeric resource IDs. These numbers can shift whenever resources change, which leaves notifications showing the wrong icon or failing outright. Both notification paths here, and the team-reminder job, should point at the intended icons reliably.

In MyFirebaseMessagingService, the plain-text notification builder calls setSmallIcon(2131558400), and the big-picture builder calls setSmallIcon(2131230913). These are raw integer resource IDs. The build tools assign such IDs and can renumber them whenever resources are added or removed. A literal can then silently point at some other resource, or at nothing. It is also unclear which icon each number was meant to be. I'll use symbolic references: R.mipmap.ic_launcher for the text notification and R.drawable.logo_notifiction for the big-picture one. Keeping two different icons preserves the current split between the two paths. The drawable's name is misspelled, but it has to match the existing resource, so I'll keep it as-is. This requires importing melvitro.shoot.yalla.com.melvitro.R.

NotificationSyncJob uses the same literal 2131558400 for its match reminder, so it gets R.mipmap.ic_launcher and the same import. Other literal resource IDs elsewhere in the project probably deserve a look too. A test should check that each builder's small icon equals the expected R constant. Ideally it also confirms both resources exist, so a rename breaks the build rather than the notification.